After the walkthrough's last page, the app sends users to a home screen named by a hard-coded class-name string from another package. The walkthrough should hand off to the app's own HomeActivity, and that screen should actually open and show its home content.

Today SplashActivity sets AdsManager.afterWalkThrough to an intent built with setClassName and a fully qualified string under com.torreza.flashalert.torchlight.sk.activities. The test only checks that the next started activity's component matches that same string, so it passes even if no such activity exists in this app. I want the intent built from HomeActivity.class, so the compiler ties it to a real class and a rename can't silently break it. The test's private name constant goes away, and the test compares against HomeActivity.class.getName().

A name match alone doesn't prove the hand-off works. So the test should take the exact intent the walkthrough started, build HomeActivity from it with Robolectric, run setup, idle the main looper, and assert that the fragment in R.id.mainContainer is an app.calnoria.HomeFragment. That covers launching from the walkthrough's intent and getting the expected home content. The existing assertion that the walkthrough finishes stays. The back-press test needs no change.